The support sign-in screen's click handling reads the unique-id field through a binding type with an unclear name and an untyped field cast to EditText. It should read it through a binding for the support-login layout that names its views, as the spinner screens now do. Separately, the confirmation that clears the profile attachment then signs the user out, when it should remove the profile photo. Both make this handler hard to trust.

ClickHandler's code-22 constructor takes an m0_2 as source. onUniqueIdSubmit casts source back to m0_2 and pulls the unique id from binding.d_5 with an EditText cast. The names say nothing about which layout or view is meant, and the cast would only fail at run time. SupportLoginActivity now inflates ActivitySupportLoginBinding, which holds btnSubmit and etUniqueId, and passes that binding into new ClickHandler(binding, this). So the constructor and the cast in onUniqueIdSubmit have to take that type, or the activity will not compile or the cast will fail. Reading binding.etUniqueId gives a TextInputEditText directly, so the EditText cast goes. I use the generated-style binding rather than looking the view up by id, because the other screens are moving to the same pattern and the binding already reports a missing view by name. The trim-then-toast-on-blank behaviour stays as it is.

In the dialog case that resets the attachment through AttachmentManager.resetAttachment and dismisses the dialog, the handler then calls ProfileActivity.logout(activity). The reset and the dismiss suggest this is probably the remove-photo confirmation, so signing out there is wrong. It should call ProfileActivity.removeProfileImage(activity) instead, and I need to check that this method does what its name says. A test should confirm that submitting a blank id only shows a toast, that a trimmed id reaches the request, and that confirming photo removal leaves the session signed in.